IntStringParcelCreator reads its parcel through the project's own ParcelReader helper. Other creators use differing method names for the same steps, such as readHeader versus validateObjectHeader, or finishHeader versus checkEnd. This creator should use the Play Services SafeParcelReader and its standard names instead, so every creator reads parcels the same way and the in-house helper can eventually go away.

Right now createFromParcel calls ParcelReader.readHeader to get the end position. It loops while the position is before end and takes the field id from the low 16 bits of each header by casting to char. Id 1 goes to readIntField, id 2 goes to readString, and any other id goes to skipUnknownField. It closes with finishHeader. The other creators are moving to com.google.android.gms.common.internal.safeparcel.SafeParcelReader, so I want this one to match. The mapping is validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd, plus the import. I keep the loop, the char cast, the field ids and the IntStringParcel(i, str) call exactly as they are. Swapping in a direct dependency is cleaner than keeping a wrapper whose names already vary between files.

Behaviour should not change. A missing field still leaves i at 0 and str null. Unknown ids are skipped. A repeated field still overwrites the earlier value. Whether ParcelReader is still referenced anywhere afterwards needs a look. A round-trip test should write id 1 as an int and id 2 as a string, plus an unknown field. It should check that i and str come back intact and that the end check passes.